Several JVM tests each launch their own copy of the Python backend stub, stubs/backend/server.py, using the same hand-written companion-object code. That code starts the process, reads its first output line to find the local URL, and destroys the process afterwards. The copies have drifted. Some merge stderr into stdout, some discard it. Some give a clear error when no URL is printed, and some just fail on a null. Every test class that needs the stub backend should start and stop it the same way, from one shared place, with one URL to build on.

In this SEPA test the companion object holds a lateinit Process and a lateinit payoneUrl. The @BeforeClass method runs python3 on stubs/backend/server.py with port 0 and calls redirectErrorStream(true). It reads one line and pulls out the loopback URL with a regex, using `!!`, so an early crash of the server surfaces only as an NPE. It then appends "payone/". @AfterClass destroys the process. The credit, photo box, calendar and design store tests repeat the same setup with small differences. They all discard stderr instead of merging it, and some report "backend did not start" when the URL is missing. The problem is duplication, and with it, drift in behaviour.

I'll replace all of these with one JUnit class rule, BackendRule, in de.landavik.app.account. Each test declares it as a @ClassRule @JvmField val backend in its companion object. A JUnit 4 class rule ties startup and teardown to the class lifecycle the same way the static hooks did. A shared helper that each @BeforeClass calls would still leave the lateinit fields and the teardown in every file. The rule exposes url as the base URL with its trailing slash. In this file the Payone endpoint becomes backend.url + "payone/" in both tests, which gives the same path the old payoneUrl built.

The rule's own startup has to settle the differences the copies had. I'd discard stderr: with stderr merged into stdout, a warning printed before the URL line could be read as the first line and the regex would miss the URL. It should also fail with a readable message when no URL appears, and destroy the process even when tests fail. The other callers need the same swap: CreditPackagesTest, PhotoBoxTest (which trims the trailing slash), CalendarDesignsTest, DesignStoreTest, and probably more. The existing assertions are the check here. A valid IBAN is still Approved, and the wrong IBAN still comes back as an Error with code "885".